When the messaging socket retries a connection, it blocks the calling thread for the full retry interval before reconnecting. The wait should not tie up that thread. The retry should still happen after the same delay, and a first attempt should still connect at once.

Right now, when totalRetries is above zero, the connect method logs a message and calls Thread.sleep(retryInterval), which the comment gives as 5000 ms. It then carries on to build the URI from the messaging user id and open the socket. If that thread is the main thread or a shared worker, it freezes for five seconds on every retry. An interrupt is only logged and does not cancel anything. I want to keep the same delay but stop blocking. The class already has a handler, so I'll move the connection work into a private openSocket method. A retry posts that method with postDelayed and returns at once, and a first attempt calls it directly.

isConnecting is set to true before the delay, so a second connect call during the wait is probably still guarded by it. I still need to check that. openSocket will now run on the handler's thread, so I should confirm that socket creation is fine there. A test should check that a retry returns without blocking and that the socket opens only after retryInterval. It should also check that the first attempt opens right away.